The remembered-value checks in this coach wizard/sort-filter content compare against the raw `Composer.Companion.a` field. That field has an unclear name and its type is tied to an internal class. Code should detect an unfilled remembered slot through the readable empty-marker accessor, the same way across all composable content classes, so the check is clear and not bound to that internal field.

In this block the code reads `composerImpl.rememberedValue()` and builds a `StateSetterLambda` over `dropdownWidthState` only when the value read back is identical to `Composer.Companion.a`. It then stores the new lambda with `updateRememberedValue`. The logic is right, but the sentinel is reached through an opaque field. Elsewhere that field is bound to the `Composer$Companion$Empty$1` type, which forces imports of an internal class. I switch the comparison to `Composer.Companion.getEmpty()`. I also switch the comment, which names the sentinel directly. The identity check and the build-once behaviour stay exactly as they are.

The same substitution has to go into every sibling content class that compares against or caches the sentinel. Where a local is typed as `Composer$Companion$Empty$1`, it becomes `Object`, and that import goes away. A test should confirm that the setter is created on the first pass only and that later recompositions reuse the stored instance, just as before.